When a user on the community search screen chooses to view their own profile, the app just returns to where it was. It should instead land on the community area with the signed-in user's profile tab open, so the search screen's profile shortcut actually does something.

In the drawer activity's onActivityResult, the 117 request code already handles switching to the community section and then applying a tab taken from the returned Intent. Nothing handles request code 116, which the community search screen probably uses, so any result it sends back is currently dropped. I need 116 to look for a boolean "go_profile" extra. If that extra is set, the activity should show the profile tab, which I take to be tab 4.

I don't want to copy the 117 logic. I'll route the call through it instead: call onActivityResult again with 117, RESULT_OK and a fresh Intent whose "tab" extra is 4. That keeps the community switch and tab selection in one place. A null data or a missing extra does nothing. I still need to confirm that the search screen really puts "go_profile" in its result and is started with 116. A test should check that a 116 result with go_profile true opens community on tab 4, and that a result without it leaves the current view alone.